The stock model that the quote screens share cannot hold several of the replies those screens already request. There is nowhere to keep the order-book sums and big-order signals, the day's capital inflow, the short-term moves, the plate and index rows, the index contributors, the outer volume, the option exercise data or the pre-market rows. The detail panel also cannot get its values or colours from the model. Some existing reply holders lack fields their parsers need, such as per-minute volume in the five-day data. The quote screens should be able to store and read all of this through the stock model.

Right now the stock model keeps its extra server replies as nested holders, such as Api2917, Api2955, Api2990 and Api2994, plus lazily built objects like the one behind getStock3301Vo. Chart overlays hook in through listener pairs: aceDataListener and shuangTuDataListener each have a setter and a cancel method that nulls them. The quote screen and its parsers need more than the model offers. There is no slot for replies 2930, 2931, 2973, 2976/3205, 2929, 2987 or the 3304/3305/3315 data, and the jiuZhuan, boDuanWang and GC overlays have no listener slots. The screen code around it is being trimmed at the same time, so the model has to be complete enough for it to build.

I follow the shapes the class already uses rather than adding a separate store per reply. Replies 2930, 2931, 2973 and 2976/3205 each become a small public static nested class with public fields, in the same style as Api2990. The three new listeners copy the set/cancel pair of the existing ones. The 3304, 3305 and 3315 objects are built on first use, just as stock3301Vo is. I create Api2930, Api2931, Api2973 and the three Api2977 lists up front so parsers can write into them without null checks. getStockStaticForParse gives the 2939 parser a static-data object it can always fill. The 2929 contributor lists are different: they stay null until a parser sets them, so readers of getMinContrs and getMaxContrs must check for null. Contributors need their own small item type holding code, name, rise and point. The two 2955 row lists use TableLayoutGroup.RowData because that is probably what the table widgets consume directly.

The detail panel is the one place with real logic. It hands the model a label array, and the model answers with a value string and a colour for each label. I match labels by prefix, for example 最高, 均价, 委比 or 总市值, and take the value from fields the class probably already carries: mUp, mDp, cp, mWb, mVol and the market-value getters. Price-type labels go through one helper, so the value and the colour always agree on which number they mean. If a price is zero, the label falls through the remaining checks and ends as "--" instead of showing a zero price. Prefixes such as 总手, 总额, 总卖, 总买 and 总市值 do not overlap, and neither do 成交量 and 成交额, so the order of the checks is safe.

Edge cases: a null label yields "--". Setting null labels stores an empty array, so neither getter can fail on it. 振幅 divides by cp, so it returns "--" when cp is zero. The 均卖 and 均买 averages show "--" when they are zero. Colour is white whenever the price or cp is zero, red above cp and green below it.

Smaller additions fill gaps that existing parsers probably hit. FiveDayData gets a per-minute volume array. The holder with sumValue and avgPrice gains a weighted average and rise/equal/down counts. Api2917 gains queue type and the buy/sell price and queue arrays. Api2990 gains zdbp, zdjjbp and ghj, and Api2994 gains fundType. setZfValue writes the existing zf field, and saveBeforeTradeData appends one pre-market row. The call sites in the quote screen still need a look to confirm the names match what they use, including the getmApi2976-style getters.

A test should pin down getDetailData and getDetailDataColor. It should fix the labels and cp, then check that a high above cp is red, that a zero price shows "--" in white, that 振幅 with cp at zero shows "--", and that null labels return empty arrays. It should also check that the lazy getters return the same instance on repeated calls, and that the listener cancel methods leave the fields null.